The PlaybackListener callbacks have misleading names. The adapter calls onPlay when a song is unfavorited, onNext when it is favorited, onPause to open the song's options menu, and onSeek to start playback. Anyone reading or implementing the listener gets confused and may wire the wrong behavior. Each callback's name should match what it actually does.

Right now the activity implements PlaybackListener, but the method names say nothing true about their bodies. onPlay deletes the track's row from FavoritesDb and shows a "removed from favorites" dialog. onNext logs and opens FavoritesDb to add the track. onPause stores pendingPosition and calls openSongOptions. onSeek clears artistText, sets durationText from the track duration, and so on. MusicListAdapter calls these from the fav button, the play icon and the options click. I will rename by meaning: onRemoveFavorite, onAddFavorite, onOpenOptions and onPlay, which now goes to what was onSeek. onStop keeps its name, and the parameters become "position".

I am renaming rather than adding new methods next to the old ones, so nothing is left as a dead alias. The interface, the adapter call sites and this activity have to change together. Because the onPlay name moves to a different callback, I need to check every other implementer or caller for leftover uses of onPlay, onNext, onPause and onSeek. A leftover onPlay would still compile but would now start playback instead of removing a favorite. The check I want is the mapping: favoriting calls onAddFavorite, unfavoriting calls onRemoveFavorite, the options button calls onOpenOptions, and both play paths call onPlay.